When the update check finishes and the app continues to login, it currently starts the login screen directly while leaving any stale cached state from a previous session in place. The version check should also go through the proper messaging path. Continuing past the update screen should reset cached session data so login starts clean.

Right now `continueToLogin` starts `LoginActivity` by reusing an existing instance and winding back the stack, then calls `finishAffinity()`. Nothing clears cached data, so leftovers from an earlier session can carry into the new login. The update check also calls `ApiClient.send(new CheckVersionMessage())`. I'm moving it to `ApiClient.sendMessage(..., true)`. I still need to confirm what the boolean means for this call, probably something like sending without a login or session. That matches a check that runs before anyone has logged in.

Rather than adding a cache clear beside the existing activity start, I'm handing the transition to `AppFacade.clearCachesForLogin()` and keeping `finishAffinity()`. That assumes the facade method both clears the caches and routes to login, which I need to check. If it doesn't navigate, removing the explicit start would leave the user with no screen. A test should pin down that continuing from the update screen clears the caches and ends up on login. It should also confirm the version check uses the new send path.